SelfTopupPayloadDtoJsonAdapter imports JsonWriter and ParameterizedTypes from a `json` package instead of the real Moshi library. It should use Moshi's own types, like the other DTO JSON adapters that are being brought in line, so it compiles against the Moshi dependency.

Right now the adapter imports JsonWriter and ParameterizedTypes from a `json` package. It uses ParameterizedTypes.newParameterizedType(Themes::class.java, String::class.java) to build the Themes<String> type that themedImageAdapter looks up. The other imports shown already come from com.squareup.moshi: JsonAdapter, JsonReader and Moshi. The toJson override probably takes that non-Moshi JsonWriter, so it would not match JsonAdapter's abstract signature. The fix is to import com.squareup.moshi.JsonWriter and to use com.squareup.moshi.Types.newParameterizedType, which has the same shape, so the call site hardly changes.

I could add a local alias or shim that keeps the `json` names. That would hide the problem rather than fix it, and the sibling adapters move straight to Moshi, so I do the same. This file already passes emptySet() for annotations, so there is nothing like NoAnnotations to replace here. A round-trip test of SelfTopupPayloadDto, including the themedImage field, should confirm the Themes<String> adapter still resolves.